The Parquet test fixture covers only int32, double, UTF8 binary and boolean columns. Add an int64 column whose name contains an underscore, so tests can check that schema derivation maps 64-bit integers correctly and turns snake_case names into readable titles, and that SQL export carries the column through.

Right now the fixture's SCHEMA declares four required columns: qty, price, name and active. The write method appends each ROWS entry to a Group with those four values. There is no int64 column and no underscored name, so the derived-schema and SQL-export paths never see a long value or have to turn a snake_case name into a title. I'll add a required int64 hello_world column. Rather than widen every ROWS entry, I'll derive its value from qty times 1000, cast to long. The ROWS table stays as it is, and the "Rows: (qty, price, name, active)" comment stays true for the table itself.

The cast has to go through Integer and then long, so that the long append overload is chosen. The multiply also happens in long arithmetic that way. The schema test should check that hello_world derives as type integer with the title "Hello World" at the end of the field list. It should also check that the exported data.xml gives the first row hello_world "5000" next to qty "5", and that the row count stays 5.